The helper that builds server URLs is called through a meaningless name, `g2_2.Q`, and so is the error-state helper (`K1_2.H`). Call sites across the app, including the profile avatar request, are hard to read. Give these helpers descriptive names so the intent shows where they are used.

The profile screen builds its avatar request from `g2_2.Q("Users/${App.sessionId}/Images/Primary")` and appends a `?v=` parameter taken from `viewModel.avatarVersion`. The same `g2_2.Q` call turns relative paths into request URLs in the items repository, the favorite coroutines, the quick-connect login and the home cards. The login code also maps exceptions through `K1_2.H`. Neither name tells a reader what the helper does. I'm renaming the holder to `RequestHelpers` with `serverUrl`, and the error helper to `AppHelpers.errorState`. I'm keeping them as static-style helpers in the same package rather than moving them into `App` or a repository, so each call site only needs a new import and name.

Behavior should not change. The path strings and the `?v=` cache-buster stay exactly as they are. Every remaining reference has to move together, including files I haven't opened yet. I'll search for any `g2_2` or `K1_2` usage left over so the build doesn't break. A test should confirm that `serverUrl` returns the same URL the old call produced for a sample path.